In the loop of BrandSeriesView that flattens the series array into SeriesCarBean items, the locals carry numbered names like jsonObject2 and seriesList1, though no jsonObject or seriesList exists alongside them. The suffixes hint at variants that aren't there and make the code harder to read. Give them plain names. Behavior must not change.

Right now the loop over seriesArr takes each element as jsonObject2. It reads "SeriesName" into tabTitle and parses "SeriesInfo" into seriesList1 with JSON.parseArray. It sets each bean's group name via setGrounpName, then appends the list to result. The numeric suffixes carry no meaning. In this block nothing shares their unsuffixed names, so I can drop the suffixes without a clash. The same cleanup is being applied across other classes, so it keeps naming consistent.

This is a pure rename of two locals inside the loop body, and every use gets updated together. The optString calls, the parse and the addAll into result stay exactly as they are. The JSONException handling is untouched too. I'm leaving setGrounpName's spelling alone, since that would mean changing the bean and its callers. The one thing to confirm is that no wider scope in the method already declares jsonObject or seriesList, because that would cause a compile error. A test should pin down that the flattened result and its group names match what they were before.